The view-binding classes, including the follow-list view holder binding, look up views through helpers with unclear one-letter names (Utils.c, Utils.a). They should call the Utils helpers by their descriptive names, so the bindings are readable and agree with the rest of the project.

Right now the FollowViewHolder binding fills mCover, mUserName and mFollowStatus by calling Utils.c. Each call passes the source view, an id (avatar, userName, follow_status), a "field '…'" description and the expected class (ShapeImageView, then TextView twice). That form matches findRequiredViewAsType, so I rename the calls and keep every argument exactly as it is. I do not add c or a as aliases in Utils. That would keep the unclear names in use and leave the bindings hard to read.

Utils.a is harder, because it appears in two forms elsewhere. With a source, an id and a description, it means findRequiredView. With an already-found view and a class, it means castView. I have to pick by the arguments, not by the name. So every binding using these helpers needs the same pass, including the invitation, product-detail, edit-address and profile bindings. A test should check that binding still fills these fields from a layout that has the ids. It should also check that a missing id still fails with an error naming the field. That failure behaviour probably depends on the Utils implementation, so I still need to look at it.